Each time the downloads list reloads, every download is added again beneath the earlier rows, so entries pile up as duplicates. Removing a download can also leave it behind in the fragment's lookup of known downloads. The list should show exactly the current downloads after each load.

Right now `onLoaded` takes section 0 of `getSections()` and appends a `DownloadRowData` for every `ModelDownload`. It also puts each download into `downloadsById` under its `StudymapID`. Nothing is ever cleared, so a second load doubles the rows. Rows for downloads that no longer exist stay in the list. `downloadsById` keeps stale entries too. On top of that, `removeDownloadRow` checks `containsKey` but never drops the id from the map, so a removed download still counts as known afterwards.

I'll make each load replace the section's contents instead of appending to them. Slot 0 of the section holds a null header, and removal already skips null slots. So I clear only the sublist starting at index 1, which keeps the header in place. I also clear `downloadsById` at the same point, so the map and the rows stay in step. In `removeDownloadRow` I'll remove the id from the map once it is found. A test should load twice and expect the row count to equal only the second list plus the header. A second test should check that after a removal the id is gone from `downloadsById`.